The "邀请有礼" invitation page opened from the personal screen always loads from a hard-coded production address. Test or staging builds therefore show production content. The page should load from whichever server the app is configured to use, the same way other requests do.

In PersonalFragment's click handler, the pro_toWebLayout case builds a Bundle with a title and a full absolute URL for invitingFriends.html. It then opens ActiveWebActivity. Because the host is written into the string, this page ignores whatever environment switching the app does elsewhere. ServerConfig in the network utilities probably already holds the active base address, so I'll build the URL from ServerConfig.baseUrl() plus the relative path "ownerHome/smwap/invitingFriends.html" and drop the literal host.

One thing I still need to check is whether baseUrl() ends with a slash. The relative path has no leading slash, so a base without one would produce a broken URL. I should also search the project for other hard-coded copies of this host. A test should confirm that the bundle's "url" equals the configured base plus the path for each environment, and that the title stays unchanged.